The shared request helper on ActionController is misspelled as postDate, but it posts data, not dates. The name misleads anyone reading or searching the networking code, and every caller repeats the typo. Rename the entry point to postData and update all call sites, including tests, so behaviour stays exactly the same.

Every network request in the app goes through ActionController.postDate. UserFragment calls it three times, with ShoppingTrolleyManager, MessageManagerNum and JFManager. The many controllers and activities call it the same way, and so does MainActivityTest. Each call passes a context, a manager class, a parameter map and a listener. The listener may be null, as in HomeActivity's count request. The name is a typo for postData. I rename the method itself rather than adding a correctly spelled alias. An alias would keep both spellings alive, and sooner or later new code would use the wrong one again.

The rename has to cover every caller in the same change, or the build breaks. The compiler catches any call I miss, so I can rely on a full build instead of grepping. MessageController also has a comment pointing at getDatdel, which has the same kind of misspelling. I fix that spelling while I'm there. Nothing about the arguments, listeners or map handling changes. The existing MainActivityTest, which only needs its calls renamed, should still see failure, server and connection callbacks in that order. That confirms the renamed method keeps the same behaviour.